The mobile account screens (password reset, registration, login) carry lint-level clutter. Each reset or register submit handler creates a Gson object it never uses, and the toolbar workaround compares the SDK version against a bare 19. A constant name in the login screen is also misspelled. Clean these up without changing behaviour, so the code is easier to read and carries no dead imports.

In the reset-password activity's submit handler, a Gson instance named mGson is created with the no-argument constructor right after the entered phone number, password and code are read. Nothing in that handler reads it, so the com.google.gson.Gson import exists only for this dead local. I'll delete the local and the import. Before dropping the import I still need to check that nothing else in the class uses Gson. The register activity has the same unused gson local, so the same cleanup goes there. The login activity's MOIBLE_PHONE_NO_NOT_CORRECT gets renamed to the correct spelling, and every reference to it has to be updated.

The toolbar block zeroes the top margin when Build.VERSION.SDK_INT < 19. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is API 19, so the comparison and behaviour stay exactly the same. I'm keeping the version check itself and only naming it. The change is behaviour-neutral. A test, if any, should confirm that the toolbar margin is still reset below KitKat and that validation toasts still fire as before.